The nearby-clients map ignores several filters and leaves stale results on screen. A client name typed in the search drawer is never sent. Fields from the configured search drawer, such as contact, are ignored except for grade. When a search finds no clients, the old markers and count stay on the map. When the server returns no member grades, the screen never queries at all. If the first client has no coordinates, no marker gets highlighted.

The map should show only the clients that match the filters the user chose. An empty result should clear the map and show a count of zero.

The nearby query builds its request from a ClientSearchBean and a few dropdown values. It reads callMan, area, phone, channel and tag from the bean, but never the name, so the client-name field in the drawer has no effect. A drawer built from the client-type config fills mSearchList with entries that each carry a searchId and a value. None of those values reach the request. Grade still works only because the drawer also writes clientGradeId. I will add a getName accessor to ClientSearchBean and send the name as "Name". For the configured drawer, I will loop over mSearchList and send each non-empty value under its own searchId. That is more general than mapping fields one by one, and a new config entry like Contact then works with no code change. I put the loop before Type and GradeId so that GradeId still comes from clientGradeId, which both the drawer and the grade dropdown update. Whether request.param overwrites a repeated key still needs a look.

The grade request has the same kind of early return. When FObject is null or empty, it returns before initDrop, so the dropdowns are never filled and no nearby query goes out. I will replace the early return with a guard that assigns memberGradesBeans only when the list is non-empty, and always call initDrop. The grade menu then offers just the all-grades choice from the shared list, and the query still runs. The failure callback of that chain currently does nothing. Calling super.onFailure(error) probably gives the usual error handling, such as a toast or dismissing the loading view; I should check what the base callback does.

When the nearby query comes back with an empty list, the code hides the pager, shows "附近暂无客户!" and returns. The previous markers and the title count stay as they were. Before returning, I will set the title count to "0" and call initMapMarks with an empty list. initMapMarks already clears listMark and calls baiduMap.clear() before it checks for an empty list, so it does the clearing for me.

Inside initMapMarks, preMark survives across calls even though baiduMap.clear() has removed its marker. The highlight is also tied to i == 0. If the first client is skipped, probably because it lacks coordinates, nothing is highlighted or centred. I will reset preMark to null right after the clear and highlight whichever marker is placed first while preMark is null. That also stops changeMarkIcon from ever touching a marker that has already been removed.

The tests should cover several cases. The config should carry a second searchList entry, Contact; typing a contact after a reset should narrow the results to one client. In the fixed drawer, a client name should narrow the results the same way. Re-sorting into an empty result should show the toast, hide the pager, leave the map with no children, and set the title to "我的附近(0)". An empty grade list should still run the query for all grades.